The global conquest map dialog reads game settings through the data store's `storageManager` field, even though the values it needs are typed as `SharedGameProperty`. These settings are the max stamina, the help URL for both info buttons, and the flag that hides the gold view. Other screens read the same settings from the data store's `sharedGameProperty` instead. The map dialog should read them from that same place, so every screen uses one consistent source for game properties and the dialog keeps working as data-store access is unified.

Today `updateStamina` assigns `HCApplication.getDataStore().storageManager` to a `SharedGameProperty` local. From it the method takes `globalConquestMaxStamina`, which is the cap on current stamina plus gain. `onCreateView` goes through the same `storageManager` field for two things. One is `globalConquestHelpUrl`, used when it builds the two help openers on `info_button`. The other is `shouldDisableDeltaGoldstore`, which decides whether `gold_view` is made INVISIBLE. `StaminaRefillPopupDialog` already reads its properties from `sharedGameProperty`. The rest of the codebase is moving the same way: the battle deploy dialogs, the army editor and the map controller are all switching from `storageManager` to `sharedGameProperty`. This dialog has to follow, or it will point at a field that is probably going away or no longer holds these settings.

The fix is a plain rename of the accessor at each of the four reads. The field names and the logic around them stay as they are. The stamina cap, the gold-view visibility rule and the `BaseAppConfig.initialized` guard are all unchanged. I could add a helper to cache the properties object. But the sibling files keep calling `getDataStore()` inline, so a helper would break with that pattern for no gain.

Edge cases are unchanged. If `BaseAppConfig` is not initialized, the gold view still falls to the else branch. The duplicate info-button listener setup stays as it is, with the second listener replacing the first. I still need to check that no other code in this dialog or its controller reads `storageManager`. A test should check three things: that the help opener receives `sharedGameProperty.globalConquestHelpUrl`, that `gold_view` is INVISIBLE when `shouldDisableDeltaGoldstore` is true, and that the displayed stamina is capped at `globalConquestMaxStamina`.